The comments widget model, along with several related widgets and views, relies on a project-local list helper for safe index lookups. That duplicates standard Kotlin library behaviour. These call sites should use the standard Kotlin collection functions so the homegrown list utility can be retired without changing behaviour.

CommentsWidgetModel walks each SheetData in the new data set and looks up the matching TableWidget by position with ListUtils.getOrNull from the sg package. A null result (index out of range) means no widget gets loaded for that sheet. The helper is a project-local copy of what kotlin.collections.CollectionsKt.getOrNull already provides. The same duplication shows up across the comments view, the comments table actions, the response-rate widget, the bar chart transition and the KPI row. I'm swapping the import for kotlin.collections.CollectionsKt and calling getOrNull from there instead of writing a new Java null-checking wrapper, because the Kotlin stdlib is already a dependency elsewhere in these widgets.

The semantics need to match exactly. It should return null for a negative index or for one at or beyond the size, and return the element otherwise. That way the "tableWidget != null" guard behaves as before. Other call sites go with this, for example copyList becoming toList in the comments table actions, and any remaining sg.ListUtils users still need a look. A test should check that data sets longer than tableWidgets load only the existing widgets and throw nothing.